Renaming a saved playlist from the open-playlist screen does not work. It writes whatever list the screen currently holds under the new name instead of the contents of the chosen playlist. The old file stays on disk, and the saved-playlists view keeps showing the old entry. Renaming should keep the playlist's tracks, leave only the new name on disk, and show that name in the list straight away. Otherwise users end up with a wrong copy plus a stale duplicate.

In `OpenPlaylistActivity`, the rename path (action mode 2) builds a `PlaylistSaver` from `(Playlist) currentPlaylist` with `playlistName` as the file name. When the saved playlists are listed, `currentPlaylist` is not the chosen playlist, so the wrong content gets saved. `PlaylistSaveRunnable` writes the target file but never removes the file the playlist came from. `onTaskFinished` is empty, so nothing re-reads the directory afterwards. `loadSavedPlaylists` also only assigns `rootPlaylist`, so a refresh after reloading would still show the old `currentPlaylist`.

I'll have the rename read the playlist from its own file, `AbsRcpActivity.playlistDir` plus the name and the translated `TORRATIX_PLAYLIST_EXTENSION`, through `PlaylistXmlManager.loadPlaylist`. That content goes to the saver, which still receives the old name as its file name. I could try to find the playlist inside the directory listing instead, but that list holds entries, not the track contents, so reading the file is more direct.

The saver's `fileName` field needs to be visible within its package. Then the save runnable can delete the old file, but only when the save succeeded and the entered name differs from the original. That way, keeping the same name or a failed write never loses the original. `onTaskFinished` will call `loadSavedPlaylists` when `directoryMode` is set, and `loadSavedPlaylists` will publish the new list as `currentPlaylist` too, inside the same lock, so the caller's refresh shows it. The reload dialog button should also call `refreshPlaylist(true)` after reloading.

Separately, `CoverArtComposer.onLoadingFailed` does nothing today. A cover that fails to load should be dropped so the composite can still complete from the others. A test should save a playlist, rename it through the row menu, and check three things: the new file exists with the same titles, the old file is gone, and the list shows the new name.